On the workflow event form screen, anything the user types into the form is wiped whenever the screen merely pauses, such as when opening a file picker or switching apps. Files picked for the form's file inputs never reach the page. After the screen closes, the next form screen can end up on the old page view, and a missing view crashes pause or resume. The form should survive interruptions, accept picked files, and each screen should get its own view.

Today `onPause` calls `singlePageClear()` on `EbaApplication.tertiaryWebView` every time, so a brief pause clears the form. Opening the page's file chooser pauses this activity, so the user's input is lost at exactly that moment. The chooser is started from this activity, but its result is never passed on to the view, so the page's callback never fires. `onPause` and `onResume` also dereference the static view without a null check. `onDestroy` clears the page but leaves the static reference pointing at a view bound to this destroyed screen.

I'll clear the form in `onPause` only when `isFinishing()` is true, and guard both lifecycle calls against a null view. In `onDestroy` I'll null the static when `webViewReused` is false, so the next screen builds its own view. I'll override `onActivityResult` to forward to `tertiaryWebView.onActivityResult`. `EbaWebView` should then stop treating that method as an override and document that the host screen calls it. The test should check three things. A pause and resume leaves the last loaded URL untouched. A chooser result delivered to the activity reaches the page's file callback. After destroy, a new form screen has its own view and pausing and resuming stays safe.